The RDBMS export workflow plugin no longer builds against the current shared utility types. Its period resolution and its debug logging of the selected periods use declared types that no longer match what the code is given. It needs to compile again and keep exporting the same window relative to time zero.

In the period setup, `rp` is assigned to a local declared as `Period`, and then `getPeriod(timeZero)` is called on it to resolve the export window. A window of -2 to 0 days with time zero at day 20 should give days 18 to 20. Probably `rp` is a `RelativePeriod` and `getPeriod` exists only there, or `RelativePeriod` is no longer a `Period`. Declaring the local as `RelativePeriod` fixes this without a cast and keeps the resolution unchanged. In the debug block, `periods.keySet()` goes into an `IntSet`, but the key set of that map now seems to come back as a different int collection.

The debug code only needs `toArray()` and the null checks. So I would type the local to match what `keySet()` returns and import that type, rather than copy the keys into a set. The `IntSet` import may still be used elsewhere in the file, so I'll check before removing it. I'll also check other callers of `keySet()` on that map. A test should confirm the resolved period for a known time zero.